Several helpers and variables carry misspelled or misleading names. The date formatter is called getCurrentDte, and the random helper's name misspells "aleatoire". Member-card fields mix up pseudo, pays and ville. These names should read correctly so the code is easier to follow and maintain, with behaviour unchanged.

In this class both expiration setters build the label from the expiration string plus SystemGlobal.getCurrentDte(expire*1000). expire is the creation time plus a duration in hours converted to seconds, and it is multiplied by 1000 to give milliseconds. The helper's name drops a letter, and its private companion setDeateFormateCountry is misspelled too. That makes searching and reading harder. I am renaming the helper to getCurrentDate across the project instead of adding a correctly spelled alias. A leftover alias would keep two names for the same formatter.

Here only the call sites change: the duree_puit path and the duree_defis path. The multiplication stays as it is. LineUnDefis, DerniereConnexion and the definition in SystemGlobal have to change in the same step, or the build breaks. Any other callers probably still need a look. A test should check that the expiration text is unchanged for a fixed timestamp under both a French and a non-French locale.